The account editor cannot handle photos. An entry can hold photos, and saving already drops the ones that fail to decode, but the screen offers no way to add pictures from the device, see them, open one full size, or delete one. Users should be able to pick several images from the gallery, up to nine at a time, and see them as tiles with an add tile after them. Tapping a tile should open a viewer that can page through the photos, close, or delete the one showing. The tag chips' remove button should also use a proper close icon instead of a plain "×" character.

Right now EditAccountScreen draws the tag input, the favourite toggle, the created-at line and the delete dialog. Nothing in it lets the user touch the photo list. The screen already has a photos state, a decodedPhotos map, a photosProcessing flag, a coroutine scope and a context. prepareEntryForSave already discards photos that did not decode. So the data side exists, and what is missing is the UI that feeds and shows it. TagChip is the one visible piece to fix on its own: its remove button has the text "×" as its content, which looks out of place, so I'll draw the shared closeIcon through N.Z_2.b instead.

For picking I'll register a launcher with PickMultipleVisualMedia(9), so one pick can return at most nine items. The result comes back untyped and I cast it to a list of Uri. An empty list means the user cancelled, and then I do nothing, so the processing flag never gets stuck on. Otherwise I set photosProcessing to true and hand the uris to PhotoImporter on Dispatchers.IO. Reading and encoding images must stay off the main thread. PhotoImporter takes decodedPhotos typed loosely, so it needs a matching entry point that casts back. It also needs a way to publish the kept photos and clear the flag when it finishes. Those have to exist next to PhotoImporter and the decoder. They are the "may save again" half of the flag.

Showing the photos goes into a FlowRow after the tag input. Its content draws one tile per photo from the decoded map and places the add tile after them. The add tile only opens the picker, and it should be there only while there are fewer than nine photos. A tile that is still decoding shows as an empty box rather than nothing, so the layout does not jump. Each tile carries two index-bound actions: open and remove. The existing IndexedCallback already binds an index to a callback, so I'll open it up for subclassing rather than write a second class with the same behaviour.

Removal has a catch. I remove the entry through the existing StateUpdater path, and that shifts every later index. decodedPhotos is keyed by index, so patching one key would leave the bitmaps misaligned. Instead I re-run Base64Decoder on IO over the whole new list. That costs some decoding but keeps the map consistent.

The viewer is driven by a viewerIndex state remembered with the composer, where -1 means closed. I'll wrap it in its own replaceable group because it is conditional. It is an AlertDialog with a pager whose state starts on the tapped page, plus Close and Delete buttons. Delete has to act on the page currently shown, which is pagerState's current page, not the index that opened the viewer, since the user may have swiped. It closes the dialog first and then removes the photo. That way the viewer never renders with an index that no longer exists, for example after deleting the last photo.

A test should check several things. Cancelling the picker leaves photosProcessing false. Removing at an index drops exactly that photo and rebuilds the decoded map keyed to the new positions. Deleting from the viewer after paging removes the paged-to photo and resets viewerIndex to -1. The add tile disappears once nine photos are present. Tag chips still remove their tag with the icon button.